In the compact main-category strip, tapping Attractions, Local Experiences, Restaurants, Where to Shop, Neighbours or Travellers opens the listing screen with the same fixed category identifier every time. The screen that opens therefore asks for one category no matter which tile was tapped. Each tile should open its own category, so that the head-category and category values the next screen receives belong to the tile the user actually picked. Without this, every section shows the wrong or identical content, and browsing by category in this strip is effectively broken.

Today the click handler in the view holder of `MainCategoryAdapterMini` branches on `getAdapterPosition()`. Positions 2 through 7 are attractions, local experiences, restaurants, where to shop, neighbours and travellers. Each branch does three things. It puts the literal string "59bad58c-89d5-465d-bcf3-7540bcce" into the intent under both `Constant.KEY_TYPE` and `Constant.KEY_CATEGORY_ID`. It appends a tile-specific filter list from `DataController` to `DataController.catergoricalFilters`. Then it starts the activity. Only the filter list differs between branches. The identifier handed to the destination is the same for all six.

That literal is the cause. The destination probably uses `KEY_TYPE` and `KEY_CATEGORY_ID` to decide what to load. So every tile requests the same head category, and the per-tile sub-category filters get applied on top of the wrong parent. The string also looks like a placeholder copied into each branch rather than the real identifier of any one section.

The fix is to pass the identifier of the category bound to the tapped row, `category.Id`, in both extras for each of these branches. I could instead keep a constant per branch holding the real server ID for each section. That would still tie the app to fixed IDs that can differ between environments, and it duplicates information the adapter already has from its data. Reading the ID from the bound category keeps the intent consistent with what the row displays. I am keeping the position-based branching and the per-tile `DataController` filter lists as they are. Reworking how filters are chosen is a separate concern, and the filter lists are the one part that already differs correctly per tile.

I still need to confirm that `category` in the click handler really refers to the item at the current adapter position. It should not be a field captured at bind time for a different row, or a stale value after the list changes. If it is taken from the backing list by index, a `NO_POSITION` value of -1 during a layout pass would fail. The existing position checks would simply match no branch in that case, but any lookup done before them would not be protected. I also want to check whether `category.Id` can be null for any item coming from the server. A null would now travel into the intent, where before a non-null string always did. Branches for positions 0 and 1 are outside this edit, and I should check whether they carry the same hard-coded value.

Sending the same ID as both `KEY_TYPE` and `KEY_CATEGORY_ID` matches the current pattern, since the literal was also used for both. It makes sense when the tile is itself the head category. Whether the receiving screen expects those two to differ is worth a look, but keeping them equal does not change that behaviour.

A test should render the adapter with categories carrying distinct IDs and click each of positions 2 through 7. For each click it should assert that the started intent's `KEY_TYPE` and `KEY_CATEGORY_ID` equal that row's `Id`, and that no two tiles send the same value. It should also check that `catergoricalFilters` receives the matching `DataController` list for that tile, so the filter behaviour is shown to be unchanged.